Logging out leaves the previous user's circles on the home board. A user logged in as XIAOZHI sees their circles in the home page list. After logging out through Settings, the board still shows those circles, even though the Mine tab now shows the logged-out state. This is wrong and leaks the old account's content to whoever picks up the device next. Logging out should clear the home board right away, and the behaviour needs a regression test in the account issue tests.

The account tests already check that logging out flips UserUtil.isLogin() to false, shows tv_logout on the Mine page and hides tv_user_name. Nothing checks the home page, though. HomePageFragment lives in the same MainActivity, and its rv_home_page list is backed by a HomePageAdapter. That fragment probably keeps whatever data it loaded at login, because nothing tells it the session ended. The fix is probably to have the logout path, or the fragment's reaction to a change in login state, empty the adapter. A full refetch would not help, because a logged-out user has no board to fetch. I still need to look at how the logout event reaches the fragments before I pick where the clearing goes.

The test should go through the real user path. Log in as XIAOZHI and open the Mine tab. Find the single HomePageFragment among the activity's fragments and take its adapter. Wait until board.data is not empty so the board has actually loaded; otherwise the check passes trivially. Then tap view_settting, move to SettingActivity and tap view_logout. The test asserts that board.data is empty right after the tap, with no extra wait, so the clearing has to happen in the same logout action and not on some later refresh. The test imports RecyclerView, XIAOZHI, HomePageAdapter and HomePageFragment.